The comments in EditDialogFragment name a callback, onAspectRatioSelected, that the class does not implement. The ratio-pick handler it actually has is onSelected, from OnSelectListener. The header and the cropFrame note should name the real method so readers can find where the frame gets resized.

EditDialogFragment implements OnSelectListener, and the aspect-ratio adapter calls back into it when a ratio is picked. The file header says that picking a ratio calls onAspectRatioSelected. The javadoc on cropFrame says the frame is sized and centered in onCreateView and in onAspectRatioSelected. The handler is onSelected, so both comments send readers to a method that does not exist. This is comment-only drift, and behavior is not affected.

The fix is to rename the reference in both comments to onSelected and leave everything else as it is. Renaming the method to match the comments would break the OnSelectListener contract, so I won't do that. Related comment fixes elsewhere correct the holder name in the thumbnail adapter and narrow ScrollListener's description to type 0. I'll check whether any other comment in this file still names the old callback. No test applies, since nothing executable changes.